The DimensionInventoryManager code, and a few spots nearby, carry dead statements. One lookup discards its result and one string is built only to be concatenated. Clear these out so the code reads cleanly and the warnings stop, without changing chest menus, titles or behaviour.

In DimensionInventoryManager, the chest listing loop calls data.getChestLocation(chestId) and throws the result away. Nothing in the icon-building code right after it uses a location, so the call is probably dead. I still need to check that getChestLocation has no side effects before I drop it. When the virtual chest opens, chestNumStr is built as "" + chestNumber and used only in the two title concatenations. Concatenating chestNumber directly gives the same strings, "§8§lRenveTix View " or "§c§lChest " followed by the number. I'm not adding a helper, because the int-to-string conversion already happens through concatenation.

The same cleanup applies in the other managers. There, oldSize and placedCount are assigned and never read, and a temporary base64 variable is only returned right after it is assigned. A test should confirm that inventory titles for both viewOnly and normal mode are unchanged, and that the chest list still shows the same icons and counts.